Loading the StateUpdate protobuf classes fails or misbehaves because their embedded file descriptor is inconsistent. The file path says com/syratec, but the proto package and the StatisticType reference still say com.five9. The length prefixes also do not fit the path strings. Every event proto is moving to the com.syratec namespace, so this descriptor needs to parse cleanly and resolve its imports under the new names.

The static initializer of StateUpdateOuterClass builds its FileDescriptor from a serialized descriptorData string. That string is out of step with itself. The file name and both import paths already read com/syratec/..., but each length byte before them was sized for the shorter five9 spellings. For example, "com/syratec/event/state/state-update.proto" is 42 characters while its prefix says 40. The package is still com.five9.event.state, and the statisticType field points at .com.five9.statistic.StatisticType. At best protobuf misreads the bytes. At worst the dependency lookup fails, because the sibling descriptors for statistic_type and session-event are probably being moved to com.syratec in the same sweep, as StatisticsInfo, Channel, TimeRange and InteractionType are.

My plan is to rename everything to com.syratec and recompute every length that depends on those names. That covers the file name, the package, both import paths and both type-name strings. Each type name grows by two bytes, so the two field entries grow by two each, and the StateUpdate message length grows by four. Changing only the names and leaving the prefixes alone would make things worse, so I have to check each varint by hand. Ideally I would regenerate from the .proto with protoc. A test should force class initialization and assert that the file's package is com.syratec.event.state. It should also assert that statisticType and sessionEvent resolve to the com.syratec StatisticType and SessionEvent descriptors. A serialize/parse round trip would confirm the message still works.